The helper `dpToPx` in the puzzle activity divides by the display density. That turns pixels into dp, the opposite of what its name says. Every caller passes pixel values, such as the status bar height and view heights from `getHeight()`, and subtracts the results from a height in dp. So the arithmetic is right, but the name and the local variable names (`pxOfHeader` and so on) say the reverse. Anyone reading or reusing it is misled. The conversion should be named for what it actually does, in every place that calls it, with no change in behaviour.

The static helper reads the display density and returns `(int) (dp / density + 0.5f)`. Its own doc comment says it divides by the density and rounds half up for positive input, so 100 becomes 33 at density 3. That is a pixel-to-dp conversion, yet the method is called `dpToPx` and its parameter is `dp`.

Both grid-sizing branches feed it `getStatusBarHeight(context)`, `headerLayout.getHeight()` and `scoreLayout.getHeight()`, which are all pixel values. They store the results in variables named `pxOf...` and subtract the sum from `rtHeight`. In the first branch `rtHeight` comes from `screenHeightDp`, so the subtraction really is in dp. The code works as intended; only the names are inverted.

I could make the body match the name by multiplying by the density. That would change every computed `gridHeight` and break the dp subtraction the callers rely on. So I keep the body and rename instead. The method becomes `pxToDp`, its parameter becomes `px`, and the locals in both branches become `dpOfHeader`, `dpOfTopSection`, `dpOfSectionBottom` and `dpOfSectionFooter`. The existing doc comment already describes the division correctly, so it can stay. The rounding also stays as it is: truncating after adding 0.5 only rounds half up for non-negative input, and that matches the comment.

`NewPlayActivity` calls `dpToPx` in its auto-fit height checks and in the assignments to `availableHeight`. Those calls, and the comment there that mentions "the dpToPx values", need to become `pxToDp` in the same change or the build breaks. I still need to search the whole project for any other caller, whether it uses this static method or has its own copy with the same name. The compiler should catch any call site I miss.

A test should fix the numbers rather than the names. At density 3, `pxToDp` should give 33 for 100, 0 for 0, and should round values that land exactly on a half upward. With fixed view heights, the `gridHeight` worked out in both branches should be the same before and after the rename. That includes the case before layout has run, when `getHeight()` returns 0 and only the status bar term is subtracted.